The closure classes used by Checker have opaque names: CheckerClosure, CheckerCheckClosure2x3 and CheckerCheckClosure2x4. A reader can't tell which does the delay, which sends the force request and which polls status. Give them names that say what each does, with no change in behaviour.

Checker takes a delayWrapper that defaults to CheckerClosure, an object that just calls delay. In check, when forceCheck is set, or currentCheck is above zero with no exception, it runs CheckerCheckClosure2x3 under apiInteractionContext with the session, client info, progress base and metric builder. Otherwise it updates progress and runs CheckerCheckClosure2x4, which polls status through the xpointApi instead of forcing a request. The numeric suffixes carry no meaning, so the branch logic is hard to follow. I'm renaming them to CheckerDelayClosure, CheckerSendForceRequestClosure and CheckerCheckStatusClosure. These names match their doc comments and the branches that use them.

This is a pure rename. Constructor arguments, branch conditions and the context switch stay exactly as they are. The class declarations in their own files change in step with this. I still need to search for other references, such as tests that pass delayWrapper or name these classes, and update them. Existing tests of both branches should pass unchanged, and nothing new needs pinning down beyond a successful compile.